Several test classes repeat the same steps to start a body measurement round: connect the capsule, press and release volume-down on the main screen, set the firmware to 3, then feed human readings one at a time. The copies have already begun to drift from each other. One shared way to start a round and feed readings, in the common test base, would keep these tests consistent and shorter.

Today BodyRulesTest sets the round up in its @Before and has its own private readings helper. BodyMeasurementTest and SaveAndRecordsTest inline the same connect, key-press and firmware steps, then loop six times over returnIBleInforInterfaceCb. They have drifted. BodyMeasurementTest passes 34f as the first argument where the others pass 30f. The second round in SaveAndRecordsTest dispatches only ACTION_UP and never sets firmware_version. I'll put two static helpers on AppTest. One runs the round with both key events and firmware 3, then takes a varargs list of readings. The other feeds readings through the callback with fixed 30f, 25f, 0f arguments. They take the MainActivity as a parameter instead of reading a field, because callers hold it in a local or in their own field.

Moving to one sequence changes what two call sites send. They now get 30f instead of 34f, and the full down-and-up press. That is probably harmless, since the assertions check the shown value, marks, the finish, the result code and the reply. I still need to confirm both tests still pass, especially the reconnect-after-unplug path in SaveAndRecordsTest. BodyRulesTest calls the round helper with no readings and keeps feeding values per test. The now-unused KeyEvent, ConnectState and PTDCommon imports come out of the callers.